The particle code in the creator entity's per-tick method is hard to read. Its positions and speeds sit in variables named d0 through d5, and it carries an unused entity reference and an unused random sign value. The loop should say plainly what it computes, and the particle effect should look the same, matching the naming cleanup in the other entity classes.

Each tick the loop spawns 10 particles through `func_195594_a` with `ParticleTypes.field_197631_x`. It offsets each particle by a random float from the entity's x, y and z, and gives it speeds of (nextFloat − 0.5) × 1.0 per axis. `Entity entity = this` is never read. Neither is `i1`, which is `random.nextInt(2) * 2 - 1`. I am renaming the six doubles to particleX/Y/Z and speedX/Y/Z, because that is what they are. I am dropping both dead locals rather than keeping the sign for some later use, since nothing uses it now.

Dropping `i1` removes one `nextInt` call per particle, so later floats come from a different point in the entity's random stream. That stream is probably shared with other per-entity randomness, which I still need to check. The spawn and speed ranges do not change, so the result should still look the same. I am also doing the same naming clean-up in the altered and red wither entities. A check only needs to confirm that the 10 particles per tick still spawn inside the same unit offset box with speeds in the same range.